The presenter that handles commenting, liking and recording a news item view reads the stored user's token through a redundant cast to UserEntity on the result of the user DAO's unique query. The same clutter appears in other presenters, alongside small naming and readability issues elsewhere. The cast adds noise, keeps an import alive only for that purpose, and suggests the query result is untyped when it probably is not. The wanted outcome is cleaner, equivalent code: the token is read the same way and the behaviour is unchanged.

Today obtainSubmitComment, obtainLike and obtainRecordUserBrowsingToRedis in JournalismDetailsPresenter each take the token with ((UserEntity) DBHelper.getInstance(context).getUserDao().queryBuilder().unique()).getToken(). The UserEntity import exists only to serve that cast. The other presenters receiving the same cleanup cast unique() to UserEntity the same way, so they do not show whether the DAO's query builder is typed on UserEntity and unique() already returns that type. That still needs a look at the user DAO before I rely on it. If it holds, the cast is dead weight, and I can drop it along with the import.

I am keeping the behaviour exactly as it is. The existing comment notes that unique() gives null when there is no row and fails when there is more than one. Dropping the cast changes neither case: a missing user still leads to a null dereference on getToken(), just as it does now. Adding a null check or a login guard would be a behaviour change and belongs in a separate task. I am also not pulling the repeated token lookup into a helper here, because the point is a minimal, equivalent edit that matches how the sibling presenters read the token.

A compile is the main check, since it confirms the generic type really carries through unique(). Beyond that, existing tests or a manual run should show comment, like and browse-record requests still sending the same token for a single stored user.